The view binding for the large-text activity refers to resource IDs and layouts through the nested classes R$id and R$layout. That form is not how Java source normally reaches Android resources, and it keeps this binding from compiling cleanly with the rest of the app. Resources should be referenced in the standard way so the large-text screen builds and inflates as before.

Right now ActivityLargeTextBinding imports com.bravarex.chat.R$id and R$layout. It uses R$layout.activity_large_text in inflate, and R$id.sv_text and R$id.tv_text in bind to look up the ScrollView and the FixedSelectableTextView. In Java source the nested resource classes are reached as R.id and R.layout from a single import of R. The dollar form is the binary name of the nested class, so it is unclear why it appears here, and the compiler probably can't resolve it as written. I'll switch the imports to com.bravarex.chat.R and use R.layout and R.id everywhere.

Doing this as a one-line substitution leaves two identical R imports, which Java tolerates. I'd still like to drop one later. The lookup logic and the missingId fallback stay as they are. Other generated bindings probably use the same pattern and need the same fix, so I should search the project for R$ references. A good test is a compile, plus inflating the activity and checking that svText and tvText come back non-null.